Our toast calls pass the toast style as a bare number (0, 1, 2 or 3) as the last argument to MDToast.makeText, across the search-results adapter, the other adapters and the main activity. Nobody reading a call can tell whether a "1" means success or warning without checking the toast library. That makes mistakes easy: a delete confirmation could quietly get the error style. Every toast should state its style by name (info, success, warning or error), and each toast should look exactly as it does today.

In this adapter every MDToast.makeText call ends with a literal int for the toast type. The copy-to-clipboard confirmation and the "note saved" message pass 1. The empty-note rejection passes 2. The "no note to delete" message passes 3. The "note deleted" message passes 0, and so does the catch block that shows ex.getMessage() with LENGTH_LONG. Nothing is broken at runtime. The trouble is that the integers carry meaning only if you already know the library's numbering, so a review or later edit can't check that the style fits the message.

MDToast already has named type constants. I'll use TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR in place of 0, 1, 2 and 3. This mapping reads naturally against the messages: success for copy and save, warning for an empty note, error for deleting when nothing is there, info for the delete confirmation. Before relying on it I still need to check the library source to confirm those constants hold exactly 0 through 3. If one of them differs, a toast's look would change without anyone noticing. I'd rather use the library's own names than add a local set of constants or a wrapper helper. Extra indirection would only duplicate what MDToast already exposes.

I'm deliberately matching each number to its existing constant, not restyling anything. The exception toast in the catch block currently uses 0, so it becomes TYPE_INFO. Whether an exception should show the error style is a separate decision, and mixing it into a no-behavior-change cleanup would muddy the review. The same goes for the arguments beside the type. The message strings, the LENGTH_SHORT and LENGTH_LONG durations, and the contexts passed (v.getContext() in the click handlers, mContext in the catch block) all stay as they are.

The same literal pattern appears in Content_Adapter, Note_Adapter and MainActivity. There the welcome toast uses 1 and the "opening first page" toast uses 0. Those get the same treatment so the codebase is consistent. Other files probably have more such calls. I'll search the whole project for MDToast.makeText calls whose last argument is a digit, so none are missed. I also want to make sure no call passes a number outside 0 to 3 that has no named counterpart.

This is a mechanical change, so compilation catches typos in the constant names. What a test should pin down is the numeric contract: TYPE_INFO is 0, TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_ERROR is 3. If a library upgrade ever renumbers them, that test fails instead of the UI changing silently. Beyond that, a quick manual pass should confirm the styles still look the same. That means the copy, save, empty-save and delete paths in the note dialog, plus the welcome toast.